Presenters across the trading fragments are attached and detached under inconsistent lifecycle names: some call start/stop, others attach/detach. The wanted outcome is one consistent pair of names for a presenter's register and unregister step, so fragments read alike and callers can't mix them up.

Right now OtcOpenAccountFragment's attachPresenters calls start() on issuerPresenter, protocolPresenter, contractPresenter and orderPresenter with no null checks, so it may only run after initViews. detachPresenters calls stop() on each one, guarded by null checks. Other fragments use the same pair, except OptionOpenFragment, which uses attach/detach in onResume/onPause. The presenter-side method names are probably being unified to register/unregister, so every call site has to follow. Otherwise this file stops compiling once the old names go away.

This is a pure rename. The order of calls, the null guards in detach, and the unguarded attach all stay as they are. I'm not adding guards to attachPresenters here, to keep the behaviour identical. The presenter base class and every other fragment that calls start/stop or attach/detach still need a look so none are missed. There's little to test beyond compilation. An existing lifecycle test, if any, should still show that presenters are registered on attach and unregistered on detach.